NavigationContentVO no longer matches the interfaces it implements. Those contracts now expect an optional source on content items and treat watched, available and new as function calls rather than properties. The class should fit those contracts again so navigation content builds and keeps behaving as it does.

Today NavigationContentVO implements Playable, ContentItem, Parcelable and ActionItem. It exposes isWatched, isAvailable and isNew as read-only properties with getters that return hasPrice, editingMode and isSubscribed. It has no source at all. The other contracts it implements have probably moved to isWatched(), isAvailable() and isNew() as functions, and added a nullable source. I still need to check which interface declares each member. I turn the three getters into one-line function overrides and keep the same backing values. I leave the mapping as it is, because this change is only about the shape of the contract. The pairing looks unclear and deserves its own look.

I add source as a constructor property defaulting to null, placed after action, so existing callers that rely on defaults or named arguments still compile. Positional constructor calls and any equals, copy or parcel comparisons now include the new field. Other implementers of the same interfaces, and call sites that read isWatched without parentheses, probably need the same update. Tests should pin down that a default-built instance has a null source. They should check that isWatched(), isAvailable() and isNew() return hasPrice, editingMode and isSubscribed. They should also check that a parcel round trip keeps source.